The Adobe analytics config model cannot decide which client-side events go to Adobe. Its flags are held as strings. The per-event lookup and the action/state checks are empty stubs that return nothing. There is also no place for the list of configured event types. The SDK therefore cannot tell whether a ClientSideEvent should be forwarded, or whether it counts as an action or a state. The config needs typed boolean flags and a list of configured events. The lookup and the classification checks must give real answers so that Adobe forwarding can work.

Today AdobeConfig keeps `enabled`, the share flags and the extension-registration flags as String fields, and every getter returns a String. The private `enabled` field is a String, yet `setEnabled` already takes a boolean, so the types disagree. `getAdobeEventForEvent`, `isActionEvent`, `isCandidateAdobeEvent` and `isStateEvent` all take a ClientSideEvent, return void and hold only TODO comments. The class also has no field listing the event types to forward, so any real answer from these methods has nothing to look up.

The root cause is that the model never matched the config's real shape. The config carries booleans and a list of per-event entries. The sibling models have the same trouble. AdobeEvent keeps `shareCondition` as a String and has no event type or action flag. ShareCondition keeps `enable` and `conditions` as Strings. Conditions keeps `frequency` as a String. I am typing those alongside this class: AdobeEvent gets `eventType` and `isAction` plus a nested ShareCondition, ShareCondition gets a boolean plus Conditions, and `frequency` becomes an int.

In AdobeConfig I am turning every flag into a boolean so that `setEnabled` and its field agree. I am adding a `List<AdobeEvent> events` initialised to an empty ArrayList, so that a config with no events key never hits a null during iteration. Everything else rests on one method, `getAdobeEventForEvent`. It walks the list and returns the first entry whose `getEventType()` equals the event's type, or null. `isCandidateAdobeEvent` is just a non-null check on that result. `isActionEvent` needs a non-null entry with `isAction()` true, and `isStateEvent` needs a non-null entry with it false. I am deriving everything from that one lookup rather than keeping separate action and state lists, because two lists could drift apart. With one lookup, a forwarded event is exactly one of action or state, and an unforwarded event is neither.

The edge cases are few. An entry with a null event type must never match, even when the incoming event's type is also null, so I call `equals` on the entry's non-null type. If two entries share a type, the first one wins. The getter names stay `getEnabled`, `getShareUserLocation` and so on even though they now return booleans, so that callers keep compiling. Any caller that compared the old String values, for example against "true", needs a look, because it will now get a primitive. The JSON deserializer also needs checking, to confirm it maps the `events` array and the `isAction` key onto these fields.

A test should build a config with one action entry and one state entry. It should assert that each matching event resolves to its own entry and is classified correctly. It should assert that an event whose type is not listed returns null and is neither candidate, action nor state. It should also cover the empty default list and an entry with a null type.